The attention ("关注") list view on the forward screen no longer builds against the current project and libraries. It calls adapter, refresh-layout, swipe-layout, RecyclerView and gesture callbacks by short, unclear names like d, e, h, a_2 and RecyclerView.u. It also uses ReportDialog and AppGlobals methods that have since changed, and it links directly to activity classes. The view should compile again and work the way the sibling card list now does: pull to refresh, load more, double tap to open a card's swipe menu, long press to replay in the capture screen, and the per-item buttons.

Right now AttenView implements three adapter listener interfaces and the refresh delegate through names that say nothing: d, e, h and BGARefreshLayout.a. Its callbacks are a, b and c, and the casts in adapter.a((d) this) and the two similar calls exist only to pick an overload. The refresh header is built from a_2 using a(...) and b(...). Items are read with adapter.f, the list is filled with c and b, emptied with g and counted with a(). Swipe items close through c() or a(). None of this matches the readable API that the neighbouring NearView and the new ReportDialog code use, such as BGAOnRVItemClickListener, setOnRVItemClickListener, getItem and setData. So the fix is to move every call over to those names: BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, BGAMoocStyleRefreshViewHolder with setOriginalImage and setUltimateColor, getAdapterPosition, findViewByPosition, notifyItemChanged, clear, getItemCount, addMoreData, beginRefreshing, endRefreshing and endLoadingMore, close and closeWithAnim. Once the interfaces have distinct setters, the overload casts are no longer needed.

The gesture listener needs the most care. GestureItemTouchListener now exposes onItemSingleTap, onItemDoubleTap and onItemLongPress, and NearView uses them as "double tap to play, long press to replay". In AttenView I map them this way. The single tap records tapPosition. The double tap does what the old long-click body did: it finds the swipe root, locks it, turns off pull-down, notifies the listener, stores the per-card flag under the card id as text, refreshes that row and removes the card. The long press replays only if its position equals tapPosition. Since tapPosition starts at 0 and now comes from the last single tap, a long press on the first row works with no earlier tap, and a long press on any other row only counts after a single tap on that same row. I want that to match NearView, which starts pressedPosition at 0 in the same way.

The three activity launches stop referring to the activity classes and use Intent.setClassName with the fully qualified names instead. This drops the compile-time dependency from this view on CaptureActivity, MyPersonInfoActivity and OtherPersonInfoActivity, and the TurnFragment launch of CaptureActivity is changed the same way. I lose the static start helpers, so the extras must now be spelled out. For the capture screen these are isReplay and replayCardId with request code 0, unchanged. For the other user's profile the extra becomes "userId", and I still need to check that OtherPersonInfoActivity reads that exact key and that MyPersonInfoActivity.start added nothing extra.

The current-user check moves from AppGlobals.getCurrentUser() to getUser2(). The report flow follows the rewritten ReportDialog: reset(), setUserInfo(), showDialog(), with the listener callback now named onReported. One side effect matters here. showDialog returns without showing anything when the user is null, so a card with no user info now quietly shows no dialog. The shield branch still assumes user info is present.

Some things stay as they are. The replay still reads the item at vh.getAdapterPosition() after the 1000 ms delay, so it uses whatever card sits there by then. The report callback still casts getParentForAccessibility to BGASwipeItemLayout. I am only renaming these, not changing their behaviour.

For tests, a touch test should show that a double tap opens and locks the swipe item, disables pull-down and sets the card-id flag. It should also show that a long press launches the capture screen only when its position matches the last single tap. Other tests should check that refreshing with null data clears the list and shows text_none only at zero items, that a load-more with an empty result does not advance page, and that the profile taps send the right intent for own and other users.